The overworld ore test in WorldTest calls heights(overworld, ...) twice for each ore, once for the emptiness check and once for the height bound. That is redundant work and makes the test noisier to read. Each ore's height list should be gathered once and reused, with the same assertions.

In amberAndYuinyumOreGenerateInOverworldStoneOnly, heights(overworld, AMBERORE) and heights(overworld, YUINYUMORE) are each computed twice. One call feeds assertFalse(...isEmpty()) and the other feeds the allMatch bound check (y <= 11 for amber, y <= 16 for yuinyum). heights probably scans the generated level's blocks, so the second scan is wasted. It also leaves a reader unsure whether both assertions look at the same data.

I'll store each result in a local List<Integer>, amber and yuinyum, and run both checks against it. I'm not adding a helper that wraps the non-empty and max-height checks. One test using the pattern twice doesn't justify one, and inline assertions keep failures easy to pinpoint. The bounds stay as they are, and so do the CHUNK_BLOCKS size check and the stone-only nether generation check. This only restructures the test. Nothing else in the file needs to change, beyond making sure List is imported.